The activities and adapters still cast the result of every view lookup to the expected widget type: toolbars, floating action buttons, buttons, grid and list views, image and text views, edit texts, a checkbox and a progress bar. With the current Android SDK and support libraries, view lookups return whatever type the assignment expects, so these casts are redundant. They produce lint and IDE warnings and clutter otherwise simple setup code. I want the redundant casts gone throughout the app, with behaviour unchanged, so the warnings stop and the code reads cleanly.

In MoviesActivity's onCreate, the Toolbar, the FloatingActionButton, btnSpinner and the GridView are each found by id and then cast explicitly. The same happens to the ListView inside the popup that is inflated when btnSpinner is tapped. There is also a cast of getLayoutInflater() to LayoutInflater, which is pointless because that method already returns LayoutInflater. Other classes follow the same pattern: ChannelActivity, ConfiguracionActivity, TVactivity, TemporadasActivity, ShowInfoActivity, MainActivity, and the ViewHolder in MyItemRecyclerViewAdapter. The lookups on both the activity and an inflated View are generic in the return type, so the compiler infers the target type from the variable or field being assigned. The casts add nothing, and the IDE flags each one.

I only drop the casts where the value is assigned straight to a typed local or field. Where the lookup result is used inline, such as ((TextView) findViewById(R.id.txtTitulo)).setText(...) in TemporadasActivity, there is no target type to infer from, and removing the cast would leave a plain View with no setText. Those stay as they are. Calls that only need View methods, like setOnClickListener on btnAvisos in MainActivity, never had casts. I am not switching to view binding or other structural changes; the goal is cleanup with identical runtime behaviour.

Removing a cast does not change what happens when an id resolves to a different widget type. The generic lookup still casts at the assignment site, so that situation still fails, just as it does now. The build presumably already compiles against an SDK and support library new enough to have the generic signatures, but that is worth confirming. No new tests are needed. Compiling cleanly, with the redundant-cast warnings gone and the screens behaving as before, is the check.